The alert composables no longer build against the updated shared types. The composition local under `SubjectLocals.a` now supplies a lifecycle owner rather than a ready-made `Subject`, so the code that reads it as a `Subject` is wrong. The column layout helper `StateHolders.a` now returns the general Compose measure-policy type rather than a column-specific one, so its callers' declared types no longer match. The alerts should compile again and keep rendering and behaving exactly as they do now, with the stack spacing they use today.

Right now the alert body consumes `SubjectLocals.a` and casts the result straight to `Subject`. That cast only holds if the local still provides a `Subject`. The local now carries a `LifecycleOwner`, so the cast would fail at runtime or no longer type-check. The fix is to consume the value as a `LifecycleOwner` and derive the `Subject` from it through `Subject.of`. I want to keep a single, shared way of deriving that rather than rebuilding it inline in this file, so other consumers stay consistent. One thing I still need to check is whether `Subject.of` returns a stable instance for the same owner. The code later in the body caches values with `rememberedValue`, and a fresh `Subject` on each recomposition could affect anything keyed on it.

The two column layouts, spaced at 6 and 10, store the result of `StateHolders.a` in a local typed as `ColumnMeasure`. That helper now probably declares `MeasurePolicy` as its return type. I could cast back to `ColumnMeasure`, but that would depend on the concrete type the helper happens to return. The variable is only used to drive layout, so typing it as `MeasurePolicy` is both simpler and more accurate. The arrangement, alignment (`NodeSetters.u`) and the `6` flags passed in stay exactly as they are, so measured output should not change.

Both changes need new imports for `MeasurePolicy` and `LifecycleOwner`. Any other file that reads `SubjectLocals.a` or relies on the `ColumnMeasure` return probably needs the same treatment, and I'll search for those uses. A test should render the alert inside a composition whose local is a real lifecycle owner and confirm that the subject-driven state works. It should also confirm that both column variants still lay out their children with the same spacing as before.